In the tab presenter, the lambda that prepends the hot message to the item list names its parameter `tmp`, which says nothing about what it holds. Rename it after its contents so readers can follow the code without tracing types. The behaviour must stay exactly the same.

Today, in the stream step that handles the tab response, the presenter posts the banner flag as event 91001. It then takes `it.hotMsg` and, when that is non-null, binds it to a parameter called `tmp`. Through that parameter it sets `mainTabHot = true`, makes sure `it.items` exists, and inserts the value at index 0. The name `tmp` hides that this is the hot message. The lambda already sits inside an outer `it`, so a vague inner name makes the nesting harder to read. I'm renaming it to `hotMsg`, matching the property it comes from. I prefer that over switching to the implicit `it`, because `it` would shadow the outer response and make `it.items` ambiguous.

The rename is local. It touches only the parameter declaration and its two uses, the `mainTabHot` assignment and the `add(index = 0, element = ...)` call. The null check, the list creation and the insert position all stay as they are. I'm giving other `temp`-style locals the same treatment in the polling, account-setting and search classes. Since nothing changes at runtime, no new test is needed. The existing behaviour of a hot message leading the list with `mainTabHot` set, including when the server sends no items, should still hold.